Chat socket tests leave screens open after they finish. Those screens keep running into the next test, and they can still be live when the shared chat server's handlers are cleared. Each chat test should leave nothing open once its handlers are cleared, so tests stay independent.

ChatSocketRig starts one Jetty server for the whole run and keeps per-test handlers in a static map. clear() only empties that map. Any activity a chat test opened is never destroyed, so its socket and listeners stay alive against a server whose handlers are gone. Other rigs (HomeworkServerEnv, CourseScreenRig, the login and splash tests) are moving to a shared OpenScreens that destroys every screen a test opened before the server stops. I'll do the same here so the chat tests match them.

I create a fresh OpenScreens in start() on every call, not only when jetty is null, because the server is reused while each test needs its own screens. clear() closes the screens and nulls the field before it empties handlers, so screens go down while their handlers still exist. The null check covers a clear() with no start() before it. A test should show that a screen opened during a chat test is destroyed after clear().